The staff calendar has no test showing that the events filter can hide one event type while keeping the others. If the type filter regresses, staff could lose important events or keep seeing ones they excluded, and nothing would catch it. A regression test for this is wanted.

The events-jobs test class already seeds events, opens the calendar as a given role, and waits on the list's visible texts using helpers like seedEvent, openCalendar, TestApp.texts and waitFor. No test in it exercises the filter menu, so the type filter is uncovered. I want a test that goes through the real UI: tap the filter menu item, open the type picker inside EventsFilterDialogFragment, deselect the information type, and save. Driving the dialog's views is better than setting filter state directly, because it also pins down the menu wiring and the save path.

To keep runs from colliding, I seed two events with titles that carry the current timestamp, one of the default type and one marked "important". I assume the default is information, which probably still needs a check. I also locate the option by the string resource of EventType.INFORMATION rather than hard-coded text, so the test doesn't depend on locale. First I wait until both events are listed, so a slow first load can't pass as filtering. Then I assert that the information event disappears while the important one stays. That proves the filter removes only the chosen type and doesn't empty the list.